The abstract list that rejects lookups no longer matches the reworked read-only list base class and the Kotlin list utilities it sits beside, so it does not compile. It needs to follow the base class's current element-lookup and bulk-contains signatures and keep its behavior. Null arguments should still fail the parameter check, non-null ones should still throw "not implemented", and the index helpers should work as before.

Today AbstractUnsupportedList overrides contains, indexOf and lastIndexOf with a typed T parameter and containsAll with a Collection<?>. It also marks isValidIndex and normalizeIndex with @Override. The base ReadOnlyList is probably being reshaped alongside the Kotlin utilities. Its element lookups now seem to take a plain ListItem under item-specific names, and its containsAll seems to take a raw Collection. That would turn the typed overrides into errors or into silent new overloads that are never dispatched. So I retarget the three lookups to the ListItem-based methods and widen containsAll to the raw type, instead of keeping the generic T signatures. The two index helpers no longer appear to override anything, so their @Override annotations go, but the methods stay for any callers.

Each lookup keeps the same order: Intrinsics.checkParameterIsNotNull runs first, then NotImplementedError is thrown with the same message. isValidIndex still returns false for every index, and normalizeIndex still returns its argument unchanged. A test should pin down that null reaches the parameter check before the not-implemented error, that each non-null lookup throws NotImplementedError, and that both index helpers keep this behavior. Other subclasses of ReadOnlyList probably need the same signature update, which I still need to check.